Printing a product sheet from a sale always needs user interaction, which slows the counter down. When a printer is configured, the sheet should go straight to it with no page or print dialog. If no printer is configured, the attempt should be logged and the caller told it did not print. A printing failure should reach the user as a readable business error.

Today this class builds the sheet as a JasperPrint and shows it through windows opened with ChamarDialog.chamar, so the user has to choose and confirm every time. I want a private helper that takes the filled JasperPrint and a printer name and exports it with JRPrintServiceExporter. It uses a PrinterName attribute and turns off both setDisplayPageDialog and setDisplayPrintDialog. I prefer this to opening the viewer or calling JasperPrintManager with a dialog, because the goal is no interaction at all, and the exporter lets me pick the print service by name.

There are two edge cases. A null or empty printer name is a setup gap, not an exception. I log it with ManipularFile.gravaLogErroPdv and the thread's stack trace, then return false so the caller can fall back. A JRException during export becomes a NegocioException with the message "Erro ao imprimir documento:" plus the cause. The caller, probably imprimirFicha, still needs a look to confirm it catches that exception and calls the helper with the configured printer. Tests should check three things: an empty name returns false without exporting, a valid name prints with no dialog, and an export failure raises NegocioException.